In NetworkCall, the loops that copy request headers onto the HttpURLConnection name their loop variable "arg", which misleads readers about what is being iterated. The variable should describe what it is, so the connection setup reads clearly. Behaviour must not change.

Two places in NetworkCall open an HttpURLConnection from request.toUrl(), set the method through resolveMethod, set one fixed property, then walk request.headers.entrySet() and call addRequestProperty with each entry's key and value. In both, the entry is called "arg". That suggests an argument or parameter, not an HTTP header. Someone scanning the method has to read the loop body to see what it holds. Renaming it to "header" in both loops makes the intent plain. I keep the two blocks consistent so they still read as parallel code. I am not pulling them into a shared helper. That would be a larger structural change than a naming cleanup calls for, and this pass is about names across several files.

This is a local rename of a final loop variable, so it can't collide with other identifiers in those scopes. The add-versus-set header semantics, iteration order and body-writing branch stay untouched. No test has to pin new behaviour. Existing tests that check request headers reach the connection should still pass.